When a game screen marks a match's moves as processed, it writes the whole stale match object back to the database. If a newer version of that match arrived from the server in the meantime, it gets overwritten and lost. Recording progress should touch only the processed count.

Right now GameActivity sets processedCount on its in-memory currentMatch and then calls save on the match DAO with that whole object. In MatchDaoImpl, save also saves the match's data before calling super.save. So a stale copy overwrites every column, and probably the data too. Meanwhile the server sync may already have stored a newer count, state or data for the same id. The fix is to write only the one column. I'll add updateProcessedCount(id, processedCount) to the MatchDao interface and implement it with an UpdateBuilder. It sets PROCESSED_COUNT_COLUMN where ID_COLUMN equals the id, binding both values through SelectArg.

I considered reloading the match, merging, and then saving. That is still racy and costs more work. A single-column UPDATE avoids both problems. If no row matches the id, the update simply affects nothing. A test should save a newer match while the game is open, then check that after processing the stored match keeps its newer fields and only processedCount changes.